When the game is over or showing the intro, the pause key and losing the screen (an ad, or the host hiding and re-showing it) still push it into the paused state. The game-over and intro screens should stay as they are. Hiding should still stop the music.

Today the pause-key handler resumes under one condition and otherwise calls endGame, whatever screenState is. So pressing it on the game-over screen (state 3) pauses a game that has already ended. hideNotify calls endGame unconditionally too. That is why, after the mid ad or a tap, a re-shown game lands in a paused state instead of the intro (state 2), and the test currently only checks that it is "not 3". I could make endGame itself ignore these states. But endGame probably does more than pause, and its other callers still need a look, so I'm guarding the callers instead. The key handler skips endGame when screenState is 3. hideNotify pauses only in states 1 or 5, which I take to be play.

hideNotify's other job is stopping the music. In the other states it has to keep doing that itself, via midlet.sound.stopMusic(2). The test should pin two things. Pressing -6 twice on game over leaves screenState at 3. After restarting, with or without the show/hide from the mid ad or a tap, every path ends at the intro, state 2.